The view-binding class for the add-clock screen keeps the clickable repeat view in a field named only with a number, view2131296714. Nobody reading it can tell which view that is. It should get a descriptive name so the binding and its unbind cleanup are easy to follow.

In AddClockActivity_ViewBinding, the constructor looks up R.id.repeat, casts it to a MenuView for target.repeat, and stores the same view in view2131296714. It then sets a DebouncingOnClickListener on it. unbind() clears the listener through that field and nulls it. The number tells the reader nothing, so you have to trace the assignment to learn it holds the repeat view. I'm renaming it repeatView, following the id and target field it mirrors. The other binding classes are getting the same treatment, for example relationView and configView, so the naming stays consistent.

This is a pure rename inside one class. There are four references: the declaration, the assignment after the cast, and the two statements in unbind(). All of them have to change together or the class won't compile. The field is private, so nothing outside the class depends on it. Behaviour is unchanged: the listener is still attached in the constructor and removed in unbind(). A test should bind the activity, check that clicking repeat reaches onViewClicked, then call unbind() and check the listener is cleared.